The home/work checks on PointOfInterest are zero-argument functions (isHome(), isWork(), isHomeOrWork()), and the default-place factories take a parameter called defaultName. Callers should read these as plain properties, and the factories should take the default label as a simple name argument, with no change in behaviour.

Today GetFavoritePlacesUseCase fills in missing favorites by calling isHome() and isWork() on the PointOfInterest entries until one matches. It inserts PoiUtils.createDefaultHome and createDefaultWork at HOME_INDEX and WORK_INDEX, passing the localized labels as defaultName. getLocalHomeAndWorkPlaces filters with isHomeOrWork() and sorts by type. These checks only read the POI's state, so computed properties describe them better than functions. Shortening the factory parameter to name makes the call sites read the same way. I am keeping the logic exactly as it is, including the quirk that work is inserted at index 1 even when home already sits somewhere else.

Turning the functions into properties breaks every caller. AddressSearchViewModel.onDeleteFavoritePlace also needs isHomeOrWork, and I still need to search the project for other callers and named defaultName arguments. Tests should confirm that empty favorites still come back as [default home, default work] with the supplied names, and that the home/work filter keeps returning only those two.